The sign-in and account-confirmation code uses names that don't say what they do. The session's email field is called pilEmail. The action that submits the emailed confirmation code to the auth/verify endpoint is called setTerm, and the callbacks that carry it through the auth forms and the orders screen are called onTerm. Anyone reading or wiring up the auth flow has to trace the calls to learn what these do. Rename them so they describe an email address and a verification step. The app's behaviour should not change.

Today Session holds pilEmail and token. AuthViewModel.setTerm(email, code) only calls open("auth/verify", email, "code" to code), so it is a verification call. AuthScreen passes viewModel::setTerm into AuthForms as onTerm, and the "Confirm" button there calls onTerm with the Email and Code fields. The names pilEmail, setTerm and onTerm are unclear and nothing in the code explains them. The only real meaning they carry is "the user's email" and "verify the code", so I will name them for that: email, verify and onVerify.

This is a pure rename, so I am not adding a new wrapper or keeping the old names as deprecated aliases. The app is the only caller, and leaving two names for one action would just keep the confusion around. The endpoint string, the argument order (email, then code), the field keys and the button label all stay as they are. Nothing that goes to the backend changes.

Other places must change in the same step or the build breaks. OrdersScreen declares its own onTerm parameter and forwards it to AuthForms. EvdaRaApp builds the display name from signedIn?.pilEmail and wires onTerm to authViewModel.setTerm. Both need the new names. I should also search the project for any other pilEmail, setTerm or onTerm references, since they probably only live in these spots but I haven't confirmed it.

A test should pin down two things. Tapping "Confirm" in AuthForms must call the verify callback with the Email and Code values in that order. The display name must fall back to the session email when there is no profile fullName.